The honor roll points step reads every row of the phrpoints table, whatever its year, district or school. When several schools or years have their own point scales, a student can get points from the wrong scale. Only the scale for the run's own year, district and school should be used.

Right now the honor roll points logic builds a query for phrhighgpa, phrlowgpa and phrpoints from phrpoints, ordered by phrhighgpa, with no filter at all. It runs that query through dlink.executeQuery. So rows for every district, school and year come back together, and the GPA ranges of other scales overlap with the right one. Which band a GPA falls into then depends on whatever row shows up first. The fix is to scope the query by phryear, phrdistrict and phrschool, using the year, dist and sch values this method already has. I use a PreparedStatement with bound parameters and not string concatenation, since that fits the sqlArgs pattern used elsewhere in these reports and avoids quoting problems. That means importing java.sql.PreparedStatement.

The first() and beforeFirst() calls on the result set stay, so dlink probably has to return a scrollable result from prepareStatement, the same as it does from executeQuery. That still needs a look. If a school has no rows of its own, it now gets no points at all and no longer borrows another school's scale. A test should put in two point scales for different districts or years that disagree, and check that a student only gets the points from their own school's scale.